The campsite list screen binds to item fields named after our own conventions: imageUrl, title and categories. The item model is moving to names that follow the camping data source, and the other list adapters are being updated to match. This adapter has to follow, or it stops compiling. Its Glide disk-cache setting, DiskCacheStrategy.c_4, also has an unclear name and should be a real strategy constant.

Today the adapter shows the camping drawable and the no-image text only when the item's imageUrl is exactly an empty string. Any other value, null included, goes to Glide with RGB_565 decoding, high priority and a disk-cache strategy written as c_4, a name whose meaning is unclear. The title comes from title. The category text comes from splitting categories on commas and joining the parts again. The model's fields are being renamed to firstImageUrl, facilityName and induty to follow the upstream data, so every read of the old names has to move.

I'm swapping only the field names and keeping the logic the same. The empty-string check, the null fall-through to Glide, getAddress() and the rejoin loop stay as they are. For the cache I'm choosing DiskCacheStrategy.DATA, which caches the original source bytes, and I'm using it the same way in the sibling adapters so they all behave alike. I won't rename the holder views or the click listener here. History, CampList, DistanceList and ListActivity change in the same way, and any remaining users of the old field names still need a look. A test should check three cases: an empty firstImageUrl shows the placeholder, a null one goes to Glide, and an induty of "a,b" renders with a comma and space between the parts. induty must not be null, or split throws.